In the item list, column 1 and column 2 are wired inconsistently. The flag that decides whether an item shows up under column 1 follows "active" when it should follow "premium", and column 2 has the same mix-up the other way round. The text shown in those two columns is also crossed. Each column should flag and display its own content.

Right now, while flagging each placeItem, ItemAdapter sets column 1 from getActive() and column 2 from getPremium(). When the row is rendered, case 1 puts the first name and passport number on the left and right, and case 2 shows nationality and address. These two pairs are crossed. The condition that decides a column and the text drawn for it do not describe the same column, so a user can open a column and see rows that belong under the other one. Column 0 is always flagged, and column 3 is handled further down. I'm leaving both alone.

The smallest fix that keeps the index meaning unchanged is to swap the two flag conditions and the two text pairs, so column 1 is premium with nationality/address and column 2 is active with first name/passport. The lightBlue background for verified items is identical in both cases, so it stays as it is. I'll probably also check whatever maps column indexes to tab titles. A test should confirm that a premium-only item appears under column 1 with its nationality shown, and that an active-only item appears under column 2 with its first name.